The login screen's view lookups wrap every findViewById result in an explicit cast, such as (EditText) or (RelativeLayout), which is redundant now that the lookup is generic. This clutters the code and triggers redundant-cast lint warnings. The calls should read cleanly, with no change in behavior.

In LoginActivity, the setup block reads the saved user and pass from EncryptedPreferences. It then looks up lguser and lgpass as EditText, rlLogo, rlloadingProgress and boxform as RelativeLayout, and checkBoxSavePass as CheckBox, casting each findViewById result explicitly. With a generic findViewById, which is probably what the compile SDK in use provides, the return type is inferred from the field it is assigned to, so these casts add nothing. I am removing them and keeping the field types. If a layout id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, so behavior stays the same.

The same cleanup applies to the other screens, and the drop-the-cast edits go alongside in ListAdapter, HomeActivity and DiaFragment. A test only needs to confirm that the login screen still inflates and fills the saved credentials into lguser and lgpass. Nothing new needs to be pinned down.